This factory no longer builds. The cloud full path helper is now called on the `JaldaNex` itself, and the `GetFileCommand` factory lives under a new nested name. It should build against these APIs and still return the same command. A missing row should still be reported as `FileNotFoundException`.

Today the method calls `cloudFullPath(jaldaNex)` as a plain function. It looks up the row at that absolute path for the user and throws `FileNotFoundException("File not found")` when there is none. It then asks `GetFileCommand.Factory.mostRecentVersionFromFileRow` for a command, passing the row, context, `true`, `jaldaNex.id` and the user. The same API move is showing up elsewhere: callers now write `jaldaNex.cloudFullPath()` and `isEncrypted()`, `User.temp()`, and `ServiceLocator.legacyUserManager`. So this file has to follow or it breaks the build.

I could add old-style wrapper functions so nothing here changes. That would keep two spellings alive, so I'll switch to `jaldaNex.cloudFullPath()` and `GetFileCommand.GetFileCommandFactory` instead. The arguments, the null check and the exception message stay exactly as they are. The import for `cloudFullPath` keeps the same name. I still need to confirm it resolves to the receiver form. A test should check two things: the lookup receives `jaldaNex.cloudFullPath()` for the given user, and a missing row still ends in `FileNotFoundException` with no command returned.